The tutorial pager adapter, like the other pager adapters in the app, extends a support class named `C` and overrides methods `b()` and `c(int)`. These names are unclear and do not match the support library's pager adapter API. The adapter should use the standard class and method names so it reads clearly and builds against that API.

`TutorialPagerAdapter` imports `android.support.v4.app.C` and extends it. It overrides `b()` to return 6 and `c(int position)` to return a `TutorialFragment` for each position. It already imports `Fragment` and `FragmentManager` and takes a `FragmentManager` in its constructor. From what these methods return, `C` is plainly a `FragmentPagerAdapter`, `b()` is `getCount()` and `c()` is `getItem()`. I will extend `FragmentPagerAdapter` and rename the overrides to match, leaving the six cases and the count unchanged.

The comment in `getCount` that says "cases in c" now names a method that will no longer exist. It probably should say `getItem` instead. The other adapters get the same treatment: the advice, org, recipe and medical param adapters. Two of those also override `a(int)`, which becomes `getPageTitle`, and several take `r` in place of `FragmentManager`. Callers that invoke `b()` or `c()` directly still need a look. A test should confirm that the count is 6 and that positions 0 through 5 each return a fragment.